Several misspelled identifiers make the code harder to read and search. In the backup date parsing, the local array that holds the date pieces is spelled "dateComponenets". Elsewhere, an IP list helper is spelled "conslidateIPLists", and a JSON status variable is spelled "jsonOSDeployStauts". The spellings should be corrected so the names read as intended, and anyone grepping for "components", "consolidate" or "status" finds them. Behaviour must not change. Date parsing, IP list consolidation and OS deploy status handling should work exactly as they do now.

In the backup class, the date parsing has two branches, each guarded by a pattern match on the first log name component. Both branches split that string on "#" into a local array named dateComponenets. They then fill a GregorianCalendar from it. The month is converted to zero-based by subtracting one, followed by day, year, hour and minute. The six-group branch also sets seconds, and the five-group branch sets seconds to 0. The only problem is the misspelling of the local variable. The logic is fine.

The fix is a pure rename to dateComponents in both branches, covering every index reference. Because the name is local to each branch's block, there is no wider impact, and the two declarations stay independent. I considered pulling the shared calendar-filling code into a helper, since the branches repeat five identical set calls. That would be a refactor, though, and it would mix a behavioural risk into what should be a spelling cleanup. I keep the structure and the comments as they are, including the note that unset fields such as milliseconds keep the construction-time value.

The same sweep covers two other spots. The private method conslidateIPLists becomes consolidateIPLists, together with its single call site in the same class. Because it is private, no outside callers should exist, but a project-wide search for the old name is still worth running in case anything such as reflection or tests refers to it. In the OS deploy poller, the local jsonOSDeployStauts becomes jsonOSDeployStatus at its declaration, in the log message concatenation, and in the call to FSMFlexCatJSONParser.parseOSDeployStatus. The log text itself does not contain the variable name, so log output is unchanged.

Since nothing observable changes, compilation is the main check: any missed reference to an old name would fail to build. Existing tests around date parsing, if any, should pass untouched. A useful test would pin down that "03#15#2011#14#05#09" yields March 15, 2011, 14:05:09. It would also check that a five-group name yields seconds of 0, and that a name matching neither pattern leaves getDate returning null.